The no-argument action interface in app.editor is being renamed, and this data URL support class still refers to it by the old name `Task`. It needs to follow the rename so the project compiles. The one-time install of the URL stream handler factory must keep working exactly as before.

DataUrlSupport keeps a static INSTALLER made by passing an anonymous implementation of app.editor.Task to Memoize.memoize. The memoized body calls URL.setURLStreamHandlerFactory(HANDLER_FACTORY) inside a try block. As the comment says, that factory can be set only once per JVM, so memoizing guards against a second call from this class. The interface type is being renamed to ThunkAction, and this class is one of the places that still uses the old name. The fix is to change the import, the field's declared type and the anonymous class to ThunkAction. The method it implements is still named getEditorState, and its body stays as it is.

I'm not adding a type alias or keeping Task around. A pure rename across the codebase is simpler, and other files are being updated in the same way. I still need to check that Memoize.memoize has an overload or generic signature that accepts ThunkAction and returns it, and that ThunkAction declares getEditorState with the same signature. A test should check that calling INSTALLER more than once does not trigger a second call to setURLStreamHandlerFactory.